Exact lookup in the minimal-prefix LOUDS trie returns a leaf id for a key whenever the walk reaches a leaf, even if the rest of the key doesn't match that leaf's stored tail. Reconstructing a key from an id also reads the wrong tail. Lookup should succeed only for stored keys, and reconstruction should yield the stored key.

The lookup walks the trie over the key's bytes, and once it stops it returns the node id if `trie.isLeaf(id)` holds, otherwise `Integer.MIN_VALUE`. In a minimal-prefix trie the branch stops at the shortest distinguishing prefix, and the remainder lives in the tail store. So any key sharing that prefix reaches the same leaf and gets accepted. There is already a `checkTail(id, key, len)` that signals a mismatch with `Integer.MIN_VALUE`. I'll require both the leaf test and a non-mismatching `checkTail` before returning the id. That keeps the existing sentinel convention rather than adding a separate comparison loop.

The reverse lookup indexes `tail` with `trie.getValue(id)`. Tails are probably stored one per leaf in leaf order, so the index should be `trie.getLeafRank(id)`. `checkTail` probably needs the same indexing, and that still needs a look. Tests should cover several things: a key that shares a prefix with a stored key but differs in the tail is rejected, a stored key is accepted, and every stored id reconstructs to its original bytes.